When an upload in Storage_UploadFileService gets a 1006 error and is retried after re-login, and the retry returns null, no listener method is called at all. The caller then waits forever. A null retry result should be reported through onError, the same way a null result on the first attempt is.

On the retry path, after a 1006 and a fresh login, the code calls retrievePostString again with the new auth.getToken(). It only parses the result and calls a listener method when the result is not null. A null return falls through silently, and the existing comment admits that this differs from the first-attempt null case. Since the listener is the only way the caller learns the outcome, the upload simply never completes from the caller's side.

I will add an else branch that mirrors the first-attempt handling. It builds a ParametersOut.SimplifiedMessage, sets its message to "ERROR", attaches it to objParamOut and calls listener.onError. Reusing the same shape keeps callers' error handling uniform. The comment gets rewritten to say a null retry is reported like a null first attempt. A test should make the retry return null and assert that onError fires exactly once with message "ERROR", with no second login.